The map drawer's field and constructor names say the wrong thing. The three floats it passes on to the shared point-to-screen mapping are called offsetX, offsetY and zoom. The mapping actually treats them as the fit scale and the fit offsets on x and y. The pan state is called offsetState, and the selected key is called selectedRegionName. This makes the drawing code hard to check against the mapping and the tap handling, and it invites wrong arguments at call sites. The names should match what each value means, and what is drawn should not change.

RegionMapDrawer holds a scale, the region list, a bitmap state, three floats named $offsetX, $offsetY and $zoom, a zoom state, an offset state, a selected region name and a text measurer. Every position it draws goes through BoxWithConstraintsContent.invoke$centerOffset. That covers the bitmap's top-left, the fallback rectangle, each glow centroid, the selection ring and the final per-region pass. The drawer always passes its three floats to that call in that order. In the mapping, the first float multiplies the map coordinate, and the second and third are added on x and y before the zoom factor is applied. Then the pan offset is added. So $offsetX is really the fit scale, $offsetY is fitX, and $zoom is fitY. The only real zoom is the MutableState.

This is a naming fault, not a fault in the arithmetic. The mapping's own parameters are becoming fitScale, fitX, fitY, zoomState, panState, mapX and mapY, and its doc comment is being rewritten in those terms. The drawer should use the same words: $fitScale, $fitX, $fitY, $panState. The selection field should be $selectedKey, because it is compared with region.key and not with a display name. That also matches the selectedKey that showRegions and BoxWithConstraintsContent now take. The comment on the ring pass, which names the field it matches against, changes with it.

I am keeping the constructor's parameter order and types as they are and renaming only. The code offers another option: reorder the parameters so the zoom and pan states sit next to the fit values, or fold the fit values into one object. Either would force every caller to change its positional arguments, and it would mix a real signature change into what is meant to be a pure clarification. Because the order stays the same, an existing positional call still lines up. The drawer also keeps passing 0.0f, 0.0f for the bitmap and the rectangle, and region.posX and region.posY for the centroids, so every computed point stays the same. The glow radii, the ring width of coerceAtLeast($scale, 0.6f) times 3.5, and the ring radius of $scale times 30 stay tied to $scale, and I am not touching them.

There is one thing to confirm. The tap handler, NearestRegionSelector, used to pass its $scale as the first mapping argument and kept a separate $tapRadius for the reach. It now takes fitScale, fitX and fitY, and it uses $scale for the 26-unit reach. That is just a rename there, not a behavior fix, since each value keeps its position. I still need to look at the composable that builds both objects, to confirm that the drawer and the selector get the same fit values in the same order. Otherwise taps and drawn positions could disagree even though each class reads correctly on its own.

There are few edge cases here. With a null bitmap, the rectangle is still drawn at the mapped origin, at 1312 by 816 times $scale. A null selected key is still compared through Intrinsics.areEqual exactly as before, so the ring logic does not change. Regions whose ownerSlot is neither 1 nor 2 still get no glow.

A test should pin down that, for fixed fit values, zoom and pan, the drawer's bitmap top-left and region centroids equal invoke$centerOffset's result. The example in the mapping's comment is one check: zoom 2, pan x 10, fitScale 100, fitX 5 and map x 0.5 give 120. The test should also confirm that a tap at a drawn centroid selects that region's key, which ties the drawer and the selector to the same mapping. Finally, it should check that the ring appears only for the region whose key equals the selected key.